The wheel picker's core class is hard to read and maintain because several of its members have single-letter names. The line-spacing factor is `l`, the measured text height is `h`, the static method that rounds the scroll onto the nearest item is `b`, and the method that reports the chosen item to the listener is `c`. Readers must work out from the class comment and the call sites what each one means. The request is to give these members descriptive names everywhere they are used, with no change to how the wheel scrolls, snaps, or reports selections.

Today the class comment has to explain that an item is `l * h` pixels high, and that message 2000 calls `b` while message 3000 calls `c`. That comment is working around the names. The height of one row, the product computed in `itemHeight()`, drives all the scroll math. The fields are package-visible and read directly by the timer tasks. `MyTimerTask` computes the remaining distance from `l` and `h`. `LoopTimerTask` clamps `totalScrollY` between the first and last item offsets using `l * h`. The handler dispatches to `LoopView.b` and `loopView.c()`. Because of that, renaming only inside the view would break the build. Every reference in those files has to change together.

I'm choosing a pure rename over routing the timer tasks through `itemHeight()`. That routing would be tidier, but it would also change their arithmetic slightly. `MyTimerTask` multiplies the item delta by `l` and then by `h`, and `LoopTimerTask` casts the product to int in particular places. Keeping the expressions identical rules out any change in rounding. The new names are `lineSpacingMultiplier`, `textHeight`, `snapToItem`, and `notifyItemSelected`. I'll update the class comment to use them so it describes the code instead of decoding it. I'm leaving `positon`'s spelling alone for now, because it is a separate concern and probably has callers of its own.

There is no behaviour to test beyond what already exists. The check is that everything compiles and the wheel behaves as before. A fling or a scroll to a position should still end on an item boundary. In non-loop mode the wheel should stop at the first and last items, and the listener should receive the same index. Any other files that reference these members still need a look before I finish.